Several network callbacks in SassClassifyGameRuleActivity and similar screens cast the response to the type it already has before passing it to handleResponse. These casts are noise, trigger redundant-cast warnings, and suggest a runtime risk that isn't there. They should go, with no change in behaviour.

In SassClassifyGameRuleActivity, the ResultCallback2<SassResultBean> callback for appGameTenantGroupUrl and the ResultCallback2<SassGameScoreBean> callback for appGameAfterUrl each declare onResponse with the concrete bean type. Each then casts that same parameter to its own declared type before calling handleResponse. The cast does nothing. Because the parameter is already statically that type, the compiler accepts the call without it. Dropping it changes no behaviour and resolves to the same handleResponse overload.

The same pattern appears across many callbacks elsewhere, including generic ones like ApiResponse2<EquipInfoBean>. There, a few comments claim the cast guards against a wrong type or is unchecked. Those comments are misleading, since no real cast happens, so I remove them along with the casts rather than keep them. I'm leaving the surrounding comments and the handleResponse bodies untouched. A full compile is the real check, and there is no new behaviour for a unit test to pin down.